In FunctionCollector, the wrapped SendChannel is stored in a field named `function`, and the value returned by `send` sits in a local named `invoke`. Both names mislead readers about what the collector does. The names should say plainly that it forwards each emitted value to a channel, with no change in behavior.

FunctionCollector implements FlowCollector by casting the `SendChannel<? super T>` it receives to `SendChannel<T>` and storing it. Its `emit` calls `send` on that channel with the value and the continuation. If the result is COROUTINE_SUSPENDED it returns that marker; otherwise it returns Unit.INSTANCE. The field and constructor parameter are called `function`, and the local holding the `send` result is called `invoke`. Neither describes a channel or a send result. I want to rename them to `channel` and `result`, the same cleanup I am applying to withContextUndispatched, FailedContext.fold and the other files in this pass.

This is a pure rename. The unchecked cast and the suspension check stay as they are. I am not touching the cast, even though it looks odd, because that would be a behavior decision rather than a naming one. The constructor's parameter type is unchanged, so callers should be unaffected. I should still grep for any reflective or by-name uses of the field. Any existing test should already cover the two paths of `emit`, one where `send` suspends and one where it completes immediately and Unit is returned, and both should keep passing without modification.